The doctor-workspace tests no longer build or run cleanly alongside the patient-search screen's move to non-null adapter click callbacks. The test that edits the doctor's description re-renders the info screen in a fragile way. The tests should compile again and check that an edited description is saved and appears when the doctor info screen is shown, and that patient search returns the right rows.

Today the description test opens the info screen, edits the description through the input screen, and checks that `doctorDesc` lands in the stub's `doctorinfo` table. It then forces `callOnResume()` on the existing `info` activity through Robolectric's `shadowOf` and reads its texts. Driving the lifecycle by hand on an activity that is probably already resumed is brittle. It also only passes if the screen happens to reload its data in `onResume`. Launching a fresh `DocInfoActivity` through `host.launch` and reading its texts tests what the user sees: the saved value is shown when the screen opens. That also lets me drop the `shadowOf` import.

In the search test, `host.texts(host.view(search, "rv"))` leaves the generic type of `host.view` to be inferred from `host.texts`, which probably doesn't pin it. Giving `android.view.View` explicitly settles it. `SearchPatientActivity` also has to change: its `onItemClick` overrides need non-null parameters to match the listener, and the `item_mark` adapter needs a mutable list. The tests should still check that the saved description appears on a newly opened info screen. They should also check that searching "张三" shows 张三, 妊娠糖尿病 and 高危 but not 李四, and that clicking the first row still works.